When saving the auth session fails, the error goes unhandled in both session-save paths of the base auth view model, which can crash the app or leave the failure unnoticed. A failed save should be logged instead, without running the success steps.

Both session-save helpers in BaseAuthViewModel subscribe to sessionUseCase.saveSession(session) with only a success lambda. On success they call saveOnAppConfigurationCommon(session) and then onComplete(). If the save errors, RxJava has no handler for it, so the error probably ends up as an OnErrorNotImplementedException routed to the global error handler. That can crash the app, and nothing meaningful gets recorded. The fix is to pass an error callback as the second argument to subscribe in both places and report the failure through logError(error.message). I'm not retrying or surfacing the error to the UI here. Logging is the minimal change that stops the unhandled error.

The success path stays exactly as it is. The flag is still synced only after a successful save, so on error neither the configuration sync nor onComplete runs. That matches the existing comment. error.message can be null, so logError probably needs to accept a nullable value, and I still need to check that. The disposable handling is unchanged. A test should stub saveSession to emit an error and verify three things: no crash, logError is called, and onComplete and the config sync are not invoked.